The base ride view controller's method for making its view visible is named showView2. The "2" suffix tells a reader nothing, and it sits oddly next to isViewVisible. The method should have a plain, descriptive name that matches its log line ("showView()"). Every controller that overrides or calls it should use the same name, so the show/hide API is easier to read and search. Behaviour must not change.

In RideViewController, showView2 logs "RideView: showView(): " and, when the view is non-null, sets it VISIBLE. AcceptedProposalController overrides it. The override does one-time setup only on a hidden-to-visible change, then calls super. Its private showReassigningState calls super.showView2 directly to skip that extra handling. SuggestedProposalPresenter calls showView2 from its booking-details, extra-passengers, error, proposals, hideProgress and resetLocationTexts paths. LegacyMapViewModel calls it on the accepted-proposal controller in resetWaitState. The log text already says showView, so renaming the method to showView makes name and log agree. A pure rename is all that is wanted.

The override and the base method must be renamed together. Otherwise the @Override breaks, or the subclass setup silently stops running. The super call in showReassigningState has to stay a super call so the reassigning path still skips the sheet, timer, overlay and padding handling. Comments that mention showView2 need updating too: the class doc on RideViewController and the notes in AcceptedProposalController. hideView2 I'll leave alone for now, though the doc comment will then list "hideView2, showView" unevenly. Before finishing, I still need to search the whole project for any other subclass or caller of showView2, including tests and reflection-style uses. No new test is needed beyond the build succeeding. Existing tests of the show paths should keep passing, especially that a visible accepted-proposal sheet isn't re-initialised on redraw.